The composable lambda classes, ContentLambda5 among them, type their callbacks with the project's own interfaces: Supplier, Callback, SuspendFunction2, BiCallback and TriFunction. Kotlin callers and the compose helpers work with the standard Kotlin function types, so a lambda coming from Kotlin does not satisfy these casts. invoke then fails with ClassCastException, and these classes cannot be handed to code that expects an ordinary Kotlin function. Every callback, effect and the lambda classes themselves should use the standard Kotlin function types of the matching arity, so values pass across the Java/Kotlin boundary without failed casts.

Today ContentLambda5 declares that it implements SuspendFunction2, yet its invoke takes a Composer as arg0 and an Integer of changed flags as arg1. That makes it a plain two-argument composable body, not a suspending one. Inside invoke, id picks a branch, and each branch casts first, second and third to whatever that branch stored. Case 9 casts all three to Supplier, case 5 casts second and third to Supplier, case 6 casts third to Supplier, and case 8 casts third to Callback. Remembered values get the same treatment: a cast to Callback before modifierWithCallback and withCallback, a cast to Supplier before editableText, and a cast to SuspendFunction2 before each launchedEffect call. The class comment already warns that a field type which does not match its branch makes invoke fail with ClassCastException.

That warning is the problem. Anything passed in from Kotlin, or created by the composer, is a Kotlin function object rather than one of these project interfaces. So every one of these casts can throw, and ContentLambda5 itself is not accepted wherever a Function2 is expected. The fix is to use the Kotlin types by arity throughout: Supplier becomes Function0, Callback becomes Function1, SuspendFunction2 and BiCallback become Function2, and TriFunction becomes Function3. The class will implement Function2 and import those types along with Unit.

I could wrap each Kotlin lambda in an adapter that implements the old interface, but I won't. The composer compares remembered instances with changed and changedInstance, so a fresh wrapper would break identity and force recomposition or re-running effects. Making the custom interfaces extend the Kotlin ones is also possible, but it leaves two names for one concept and the casts would still reject plain Kotlin lambdas. Switching the declared types directly is simpler and keeps the objects the same.

Some details need care. Each replacement must match the real arity: Supplier has no arguments, Callback has one, and SuspendFunction2 and BiCallback take two. The launchedEffect slots take SheetEffect instances. A suspend block compiles to a two-argument function, so Function2 is probably right there, but I need to confirm that SheetEffect, FlowSourceLambda and BindingCallback actually implement the Kotlin interface the new casts expect. The order of the two remembered SheetEffect slots must stay as it is, because the composer returns remembered values by call order. The ((Integer) arg1).getClass() checks and the ChangedFlags values stay as they are. Since Unit is now imported, I should also check that return paths hand back Unit.INSTANCE where a Function type expects it.

Other code has to change in step. DemoSurface moves to Function3, and its constructor and renderHelp casts move to Function1. ContentLayoutLambda moves to Function2, and its fields become Function0 and Function1. ModalContentFunction moves from BiCallback to Function2. The callees reached from these branches need matching signatures: LambdaFactory.promptRow, JsonHelpers.buttonBar, ProductNavigator.render, ComposeHelpers.editableText, ColorUtilsKt.modifierWithCallback, ComposeEffects.withCallback and ComposeEffects.launchedEffect. Otherwise the new casts will not compile against them. Any remaining references to the old interfaces elsewhere still need a sweep.

A test should build ContentLambda5 for each id with Kotlin lambdas of the right arity in first, second and third. It should call invoke with a composer and flags and check that nothing throws. It should also check that the instance is a Function2 and that the remembered objects passed to launchedEffect are Function2. A similar check for DemoSurface should cover Function3.